The media upload endpoint in ConversationApi declares its file part with a custom http.MultipartPart type, and callers build that part through an unclear helper. Uploads should use okhttp's standard multipart part, so that Retrofit and callers work with one plain, well-known type.

Today uploadMedia in ConversationApi takes a @Part of type http.MultipartPart. The only caller I can see is MediaUploadTask, which builds that part through an opaque call, e_2.j, imported from com.bumptech.glide. That name says nothing about what it does. I'll switch the parameter to okhttp3.MultipartBody.Part, which Retrofit handles directly under @Multipart, and swap the import. Keeping a project-specific wrapper would leave callers tied to an unclear helper for no gain.

Callers then have to change with it. MediaUploadTask should build its part with MultipartBody.Part.createFormData, keeping "file" as the field name and falling back to the URI's last path segment when no file name is given. It should also reach the API through getConversationApi(). The related renames in SendMessage and SendMessageJob probably go in together so everything compiles. A test should check that the request part is named "file", carries the chosen filename, and that the source is deleted only after a non-null response.